The collections screen (CobranzaABM) sends calls to the ERP, but nothing makes sure the connection-state service is running while it is open. The calls that check first for a connection can then fail or give a wrong answer. The screen should start that service when it opens, as the current-account screen will too.

Right now onCreate in CobranzaABM sets the layout and gets the DatabaseManager instance. Then it goes straight into loginYDetalleCobranza, and nothing starts EstadoConexion. The ERP calls ask that service whether there is a connection. If no earlier screen has started it, those calls probably get no answer or a stale one. GestionCuentaCorrienteActivity has the same gap, and I am giving it the same fix with a comment that explains why. I start the service right after the manager is obtained and before loginYDetalleCobranza, so it is already running when the first call goes out.

I use startService rather than binding because the calls only ask the service for state. Nothing here needs a binding that lasts with this activity. Calling startService again when the service is already running does not create a second instance, so opening the screen twice is fine. A test should open CobranzaABM and check that the next started service is EstadoConexion.